The search suggestion list that opens under the search box stops after a fixed number of matching history entries, so older matching searches never show up. Users should see every history entry matching the typed text, or the whole history when the box is empty.

Right now SearchAutoAdapter keeps a mMaxMatch field that comes from the constructor's maxMatch argument. The comment on it says it is the most entries to show, with -1 meaning no limit. The filtering loop walks mOriginalValues and adds to mObjects each entry whose content contains the text, or every entry when the text is empty. Once mMaxMatch is positive and mObjects reaches that size, it breaks. That break is the reason matching history gets cut off.

Passing -1 from the caller would hide the problem, but the cap is then dead configuration. So I am removing the field, its assignment and the early break, and the loop will gather every match. I am leaving the constructor signature as it is, because callers still pass maxMatch. Whether to drop that parameter, and what callers pass now, still needs a look. A test should load more history than the old cap and check that filtering with empty text and with a common substring returns every matching entry, in the original order.